In OneToMany, checkAdd takes parameters named e and r and keeps a local named rel. The constructor takes many and manyAttrNm. These names don't say which entity is the owner and which is the member, or that the string names the back-reference attribute. So the code and its Javadoc are hard to follow. I want the names and doc comment to say plainly what each value is. Behaviour, messages and signatures by type must stay the same.

Right now checkAdd(Entity e, Entity r) rejects a null r, then a null e. It checks that r's type conforms to memberType(). It then reads r's back reference through ownerAttr() into rel. If rel == e it returns false. If rel is non-null it throws "already a member ... for another owner". The Javadoc describes the return and throw cases in terms of r and e, so you have to decode the letters to see which is the owner. The constructor has the same problem: many is the member type, and manyAttrNm is the name of the ManyToOneAttr created on that type.

I'm renaming rather than restructuring. I'll use owner and member in checkAdd, and currentOwner for the back reference read off the member. I'll rewrite the Javadoc with those words too. In the constructor I'll use memberType and ownerAttrName, which match the existing memberType_ and ownerAttr_ fields and the memberType() and ownerAttr() accessors. The parameter memberType shares its name with the accessor method, but Java keeps method and variable names separate. The field assignment still uses memberType_, so nothing is shadowed in a harmful way. I'm not touching the order of the null checks, the identity comparison, or the exception text. Any test that matches on those messages keeps passing.

Parameter names aren't part of the Java signature, so subclasses that override checkAdd and callers of the constructor still compile. Still, I should look at overrides to see whether they should adopt the same names for consistency. No new behaviour needs testing. The existing tests should still show the same outcomes for null member, null owner, a type mismatch, re-adding to the same owner (false), and adding a member held by another owner (throws).